In a game's companion list, scrolling to the end of the first page does not reliably bring in the next page. With thirteen companions, the list should show ten and then all thirteen after scrolling, so players can see every companion for that game.

When the game fragment starts, initView's refresh already asks for page 1. initData then calls http(GET_PALY_WITH_ANCHOR) on its own, so page 1 is requested twice. The second request, outside the refresh layout's control, probably leaves the page state out of step. The load-more that follows then asks for the wrong page or adds nothing, instead of the page after the first. I don't want to add a guard around the paging counter. Instead, initData should go through refreshLayout.autoRefresh(). That call does nothing while a refresh is already running, so page 1 is requested once. A later initData, for example after a login, still reloads cleanly from page 1.

I still need to check that the attribute request that follows in initData is unaffected by this. The test should open the activity for 王者荣耀 with id 1, with thirteen companions, which gives pages of 10 and 3. It should wait for ten entries, scroll to the last position, and check that thirteen are listed.